The week article detail screen calls its image-loading, collapsing-toolbar and sectioned-list libraries through single-letter method and class names, such as `a()`, `b()` and `core.d.d`. These names do not match the documented APIs of those libraries. The screen's code cannot be read or maintained, and it probably fails to build against the declared dependencies. The screen should use each library's real, public names and keep its current behaviour. That behaviour covers how the header image is cached and shown, when the collapsed title appears, and how related articles are listed.

Right now `WeekArticleDetail` gets its loader with `ImageLoader.a()`. It builds the `ImageLoaderConfiguration` and `DisplayImageOptions` through chains of `a()`, `b()` and `c(true)`, and listens for image loading through an anonymous `core.d.d`. The `AppBarLayout` offset listener overrides a method named `a`, and the related-articles adapter is `sectionedrecyclerviewadapter.b` with sections added through `a(...)`. What these names mean is unclear. A Java compiler resolving against the published Universal Image Loader, the design support library and SectionedRecyclerViewAdapter will probably not find them. An anonymous listener that overrides `a` also does not implement `onOffsetChanged`, so the class likely cannot compile at all.

I want to replace each opaque call with the public method it stands for, rather than wrap the calls in helpers or change the loading strategy. The surrounding code already tells me what each call must be. The config chain sets a memory cache, denies multiple in-memory sizes, sets an unlimited disk cache on `cacheDir`, sets a thread pool of 5 and builds. That gives `memoryCache(new WeakMemoryCache())`, `denyCacheImageMultipleSizesInMemory()`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `threadPoolSize(5)` and `build()`. The options become `bitmapConfig(RGB_565)`, `imageScaleType(IN_SAMPLE_INT)`, `cacheOnDisc(true)`, `resetViewBeforeLoading(true)` and `build()`. The loader calls become `getInstance()`, `init(config)` and `displayImage(...)`, with a `SimpleImageLoadingListener` whose `onLoadingStarted` sets the URI and calls super. Changing only the names keeps the behaviour the same, which is what I want from this work. `cacheOnDisc` is probably deprecated in favour of `cacheOnDisk`, but I'll match the sibling fragment and leave it for now.

Some behaviour has to stay exactly as it is. The offset listener still reads `getTotalScrollRange()` once, when `scrollRange` is -1, and reuses it afterwards. `showRelatedArticles` still adds the section only when the list is non-null and non-empty, but always attaches the adapter, so an empty list gives an empty list view rather than a missing adapter. `init(config)` still runs on every image display, as it did before. A second `init` on an already-initialized loader is probably ignored with a warning, so the first configuration wins. I'm not changing that here.

The same naming problem appears elsewhere, and those files need the same treatment. `ArticleDetailFragment` has the same image-loader setup, and its `FirebaseUserActions` calls become `start`/`end`, with the action built by `Actions.newView`. `GalleryActivity` needs `StorageUtils.getOwnCacheDirectory`, `cacheInMemory` and `discCache(new UnlimitedDiskCache(...))`. `ChatDatabaseHelper` needs `FirebaseDatabase.getInstance().getReference()` and `DatabaseReference` types. Other files probably share the pattern and still need a look.

The first check is that the module compiles against the declared library versions. Beyond that, a test should confirm three things. The header image loads and is set from the URI when loading starts. The toolbar title changes when the app bar fully collapses and expands. The related-articles section appears for a non-empty list and is absent, with the adapter still attached, for an empty or null list.